The text paint used by the text renderer still speaks our own graphics vocabulary: its own paint wrapper, decoration set, draw style, shadow and brush types. Callers on the Compose side, and the painting code that now takes Compose's DrawScope, Paint, ColorFilter and LayoutDirection, have to convert values before they can style text. CustomTextPaint should accept and expose Compose's Brush, DrawStyle, Shadow and TextDecoration, and its compose paint should be a real Compose AndroidPaint. Alpha handling, stroke setup, shadow blur and decoration flags must behave exactly as they do today.

Right now CustomTextPaint keeps a PaintWrapper around itself and stores a DecorationSet, a DrawingStyle and a ShadowSpec. applyBrush takes a BrushSpec and calls its applyTo method. setDrawStyle compares against FillStyle.INSTANCE and reads the width, miter, join and cap fields of StrokeStyle directly. setShadow and setTextDecoration compare against ShadowSpec.NONE and the DecorationSet constants. All of this works, but it is a parallel type system. The painting base class is moving to Compose's DrawScope, Paint, ColorFilter and LayoutDirection, so leaving the text paint on the old types would force conversions at every boundary.

I plan to retype the public fields and parameters directly: composePaint becomes an AndroidPaint built around this paint, and the defaults come from TextDecoration.Companion.getNone() and Shadow.Companion.getNone(). I cannot add methods to Compose's final classes. Several of the values I need are also packed into longs or ints: the solid color value, the shadow offset and color, the stroke join and cap, and the painting style. So I will call static helpers on the existing classes and pass the Compose object in. These are SolidColorBrush.value, BrushSpec.applyTo, PaintWrapper.setStyle, setStrokeJoin and setStrokeCap, StrokeStyle.join and cap, and ShadowSpec.offset and color. I still need to check that each of these takes the Compose type and returns the same raw value the old fields held. I could keep the old types and add converters, but that keeps two parallel APIs alive, and the goal is to drop them.

Where the underlying Android paint was reached through composePaint.paint, I will use asFrameworkPaint(). Stroke width and miter come from Stroke's getWidth and getMiter. Fill is compared by equality with Fill.INSTANCE, as FillStyle was. The type checks become instanceof SolidColor and instanceof ShaderBrush.

The behaviour must not move. Only a solid color that is not Colors.UNSPECIFIED, or a shader brush whose size is not SizeValues.UNSPECIFIED, gets applied. A NaN alpha keeps the paint's current alpha, so 128 maps to about 0.502. Any other alpha is clamped, so 1.5 becomes 1. A null brush clears the shader, and any other brush leaves the paint untouched. A null draw style is ignored, and an equal one skips all paint updates. A stroke always clears a leftover path effect. A shadow blur of exactly zero becomes Float.MIN_VALUE, because Android drops the layer at radius 0. Setting Shadow's none value clears the shadow layer. Decorations set both the underline and strike-through flags from the new value, so dropping one also clears its flag.

Anything else that reads composePaint.paint, or passes DecorationSet, DrawingStyle, ShadowSpec or BrushSpec into this class, probably needs updating to the Compose types too. I will search for those callers and fix them alongside.

Tests should check each of the behaviours above through the Compose types. That means a SolidColor with unspecified color and a ShaderBrush with unspecified size leave the shader unchanged, and null clears it. The alpha cases are NaN with 128 and a clamp from 1.5. A Stroke should set the width, miter, join and cap and null out the path effect, while an equal style changes nothing. A zero-blur Shadow should still produce a layer with the right offset and color, and switching from underline to line-through should flip both flags.